The family screens show and hide their loading dialog through the old `com.calverex.smart.utils.ProgressUtil` helper. The progress dialog now belongs to the shared UI component library. Move the room management model to that shared progress component so all family modules use one loading implementation. The look and the show/hide timing should stay as they are.

RoomManageModel shows a loading message with `ProgressUtil.showLoadingMessage(mContext, "")`. That call sits in a try/catch that only logs the failure, so the requests still go out. The room list callback hides the dialog in both onSuccess and onError, and the device request does not touch it. The need is not a bug. The dialog helper now lives in `com.calverex.smart.uispecs.component` as `ProgressUtils`, and every family model should go through it instead of the old utils class. I could leave a thin forwarding wrapper in the old package. A direct switch is simpler and leaves one place to maintain, so I swap the import and the three call sites and keep the method names and arguments the same.

The same replacement is needed in the other RoomManageModel, both NoFamilyModel classes, ScenePickModel, AddFamilyModel and probably more callers. I still need to confirm that `ProgressUtils` offers `showLoadingMessage(Context, String)` and `hideLoading()` with the same behaviour, including what happens when there is an empty message or no dialog is showing. A test should check that the dialog appears before the room request and is hidden on both success and error, and that the try/catch still keeps a failed show from blocking the requests.